Payment amounts with fractional yuan values are sometimes sent to the payment screen one fen short. For example, an order of 19.9 ends up charged as 1989 fen instead of 1990. The price passed in the pay request should always match the order amount to the fen, so players are charged exactly what the game asks.

PayAdapter builds the PayRequest price by multiplying orderInfo.getAmount() by 100 and casting straight to int. A double like 19.9 can't be represented exactly, so the product probably comes out just under 1990, and the cast truncates it to 1989. The existing comment claims 6.0 and 12.5 convert cleanly, and those values happen to be exact in binary, which is why the bug goes unnoticed. I'll round to the nearest fen with Math.round before narrowing to int. That is the smallest fix that keeps the double-based amount API. Switching to BigDecimal would be heavier and would not change the result for realistic two-decimal amounts. The comment needs updating to describe the rounding.

The existing adapter test uses 6.0, which passes with or without the fix. I'll change it to 19.9 and assert that PAY_REQUEST_JSON contains "price":1990. The rest stays as it is: the order_id check and the success callback event.